When the lock screen's view is torn down while a fingerprint prompt is still running, authentication keeps going in the background. The shared fingerprint helper also keeps a reference to the destroyed screen. Leaving the lock screen should stop any pending scan and leave no stale callback that could leak the screen or act on a dead view.

The fragment tracks whether a scan is running through the `fingerprintActive` field. It gets the fingerprint helper through `FingerPrintUtil.Companion.getInstance(...)`, which is a shared singleton. Nothing in the fragment's teardown cancels a running scan or detaches the callback it registered. So after the view is destroyed, the singleton can still deliver success, failure or error into a fragment whose views are gone, and it keeps that fragment reachable from a long-lived object.

I'll override `onDestroyView`. If `fingerprintActive` is set, it calls `cancelAuthenticate()` and clears the flag. Then it always swaps the helper's callback for a static no-op `AuthCallback`, and calls super last. I use a static no-op rather than passing null because I'm not sure the helper null-checks before invoking the callback; that still needs a look. I clean up in `onDestroyView` rather than `onDestroy` because the callbacks touch views. `getContext()` should still be non-null there. A test should pin down that a scan started and then navigated away from is cancelled, and that a late result from the helper does not reach the fragment.